The restart lambdas in the home UI, SeekBarContent among them, are written against opaque names: the interface bc.p_2, the method k, the composer type W.h_2, the helper J0.m_2.A and the return value Ob.n_2.a. Nobody can tell that these are Compose restart callbacks. They should be written against the real Kotlin function and Compose runtime types so the code can be read, checked and maintained. Their behaviour must stay exactly the same.

SeekBarContent stores the arguments of one ItemDetails call. When its two-argument method runs, it casts the first argument to the composer type and type-checks the second as an Integer. It sets bit 0 on the stored changed flags and passes them through a helper. It then calls ItemDetails again with the same arguments in the same order and returns a unit-like singleton. All of that fits Compose's Function2 restart contract, where invoke takes a Composer and an int and returns Unit.INSTANCE. The update helper fits RecomposeScopeImplKt.updateChangedFlags. So I implement kotlin.jvm.functions.Function2, rename k to invoke, cast to androidx.compose.runtime.Composer and return Unit.INSTANCE.

The argument order and the "changed | 1" expression must not move, because each argument's change flag sits in a fixed bit slot. ToggleContent, HeaderContent, IconWrapper, TimeLabel, DateLabel and ComposableContent get the same treatment, so no caller is left using the old names. Whoever registers these lambdas through updateScope probably still needs a look. A test should recompose ItemDetails and check that the same values come through with bit 0 set.